The merge-options bottom sheet in the PDF preview screen does not compile. It calls methods on the persistent dialog that the dialog doesn't offer for its delegate lookup and theme colouring. The sheet needs to build again, with its background recoloured and its night-mode-aware colours applied as before.

While building the merge action menu, the code inflates a layout into `persistentDialog`. It then asks `getSheetDelegate()` for a delegate and calls `findView(2131362267)` on it to recolour that view's background. Afterwards it passes two resource colours and the `nightMode` setting from `AppSettings` to `applyThemeColors`. Those names probably don't match the dialog's real API. A bottom-sheet dialog exposes its delegate through `getDelegate()`, and a view lookup on that delegate is `findViewById`, which needs an explicit `View` type argument in Kotlin. I should check the exact name and parameter order of the colouring method in the dialog class. It is most likely `applyWindowColors`, taking the same two colours and the night-mode flag.

I am keeping the null checks on the delegate and on the found view, because the sheet view may not be present. I am not restructuring the menu code. The fix is only renaming the calls to the existing API. The test that matters is that the build succeeds. After that, opening the merge menu should still show the recoloured sheet background in both day and night mode.